The Copy/Share chooser in the device-details fragment keeps its dialog in a field called levelDialog, which says nothing about what the dialog does. Several copies of this fragment and of the SIM-details fragment use the same name. The SIM fragments also have a flag named for a long click that is set on an ordinary click. The names should match what the code does, so readers are not misled.

In this fragment, showChooserDialog builds a single-choice dialog with the items " Copy " and " Share " and no preselection (-1). Picking an item runs the copy or the share path and then dismisses the dialog through the levelDialog field. The field is assigned from levelDialogBuilder.create() before show(), so it is set by the time a click arrives. Nothing is wrong in behaviour. The problem is only the name: "level" probably comes from some other chooser and fits nothing here. I am renaming the field to actionDialog and the local builder to actionDialogBuilder, which matches the "Select action" title, and updating the comment that names the field. I am deliberately not switching the listener to use its own DialogInterface argument for the dismiss, because that would change code rather than just names.

The same field appears in the other FragmentDeviceDetails and FragmentSimDetails copies, and I rename it there too so they stay consistent. In the SIM fragments, ifSIMDetailsLongClicked becomes ifSIMDetailsClicked, since it is set in plain onClick handlers. One of those files also has a mangled parameter name, savedInstancchrootViewState, which I fix to savedInstanceState. These are package-private field renames, so no callers outside the package should break, but I still need to grep for any remaining references. A test only needs to check that choosing Copy or Share still runs the action and closes the dialog.